On the item master screen, when a server call comes back with no data, the app shows the "data is empty" message but the loading spinner stays on screen. The user is stuck behind it. The spinner should close in that case too, as it already does when data arrives.

In ItemmasterAcivity, each Retrofit onResponse callback checks the response body. When the body is present, it fills lists or shows a toast. When it is null, the else branch only calls Internet.Dataisempty(getApplicationContext()), and progressDialoge is never dismissed on that path. The four else branches in this activity (the item list load and the three later calls) all share this gap. So a null body leaves the modal dialog up indefinitely. I'll call progressDialoge.dismiss() at the start of each of those else branches, just before Dataisempty.

I'm not wrapping every callback in a single dismiss-at-top or a finally-style pattern. That would change when the dialog closes on the success paths, which I don't want to touch here. The other activities share the identical pattern, and one even has a comment noting the spinner stays up on a null body, so they need the same one-line fix. onFailure handling probably deserves a look too. A test should return an empty or null body from each endpoint and assert that the dialog is no longer showing while the empty-data message still appears.